The data provider settings dialog no longer builds against the current dialog base class in the shared MVVM UI library. That class has changed its generic parameter order, its lifecycle and dismissal hooks, and the way the application exposes its Dagger core component. The other dialogs and views are being moved to the same contract. This dialog should follow it too, and its behaviour must not change. It still shows the saved provider type each time it appears. Saving stores the V1 or V2 choice and then closes. Back and cancel still close it without saving anything.

Today `DataProviderDialogView` extends `DialogViewImpl` with the binding first, the presenter second and the view model third. It overrides `initDependencies`, `onDialogViewCreated` and `refreshDataProvider(needLoginView, BaseView)`. It closes itself through `dismissDialog()`, passes the view model to `updateDialog(vm)`, and gets the core component by calling `appComponent()` on `GoCustomerDisplayApplication`. The base class and the application now use a different contract. Sibling classes such as `RemoteServerDialogView` and `UpdateDialogView` are being moved to it: view model, presenter, binding order; `injectDependencies`; `setupContent`; `onViewShown(Boolean, BaseView<*, *, *>?)`; `dismiss()`; and a `coreComponent` property. This file has to match, or the overrides will not compile.

I want a pure rename and reorder, not a redesign. The body of each hook stays as it is. `injectDependencies` still builds `DataProviderPresenter` with a fresh `DataProviderViewModel` and `settings.get()`, and it keeps the cast to `DaggerAppComponent.CoreComponent`. That cast still throws `ClassCastException` if the component type differs. The save listener still checks which radio button is checked. With none checked it saves nothing but still closes. `updateView` calls the base class's load-state handler, now `handleLoadState`, before it sets the radio buttons. A null provider type still leaves both buttons untouched. I could restructure the dialog around the new hooks, but that would mix a behaviour change into what is only an API migration.

There is one real semantic difference. The second parameter of `onViewShown` is now a nullable `BaseView<*, *, *>?`. I need to check that the rest of that method never dereferences `currentView` without a null check. The part I know about only reloads `dataProviderType` from `userPreferenceService`. I also need to confirm that `dismiss()` on the new base class does what `dismissDialog()` did, including any teardown. And I need to confirm that `setupContent` runs once the binding exists, as `onDialogViewCreated` did.

A test should check four things. Choosing V1 or V2 and pressing save stores that type and dismisses the dialog. Pressing save with nothing checked dismisses without storing. Back and cancel both dismiss, and `onBackPressed` returns true. Showing the dialog loads the stored preference into the radio buttons.